On the search-target screen, checking or unchecking a user whose userInfo is null, or who has no encPassport, crashes the app with a null-pointer exception. Such users should be handled gracefully instead. Checking one should not add them to the selection, and unchecking one should not crash. Users with a valid passport should behave exactly as they do today.

In the click handler, a TargetUserInfo item's checked state drives selection. When it is checked and the selection isn't full, the code adds the target to searchInputView and calls TargetSelection.select with encPassport!!. When it is unchecked, it calls TargetSelection.unselect with encPassport!!, both when TargetSelection.isFull() and otherwise. Any item whose userInfo or encPassport is null throws on those force-unwraps. Search results can probably include such users, so the crash is reachable.

For the select path, I'd rather not insert an item that has no usable key. So I'm extending the existing "not already selected" guard to also require that encPassport is non-empty. The !! there then only runs after that check. The input view and updateAddButton stay untouched for invalid items. For unselect, skipping the call entirely is an option, but falling back to an empty string keeps the branch structure and the notifyDataSetChanged refresh intact. unselect of "" should just be a no-op, though I still need to confirm TargetSelection tolerates an unknown key. A test should check that toggling an item with null userInfo, or with an empty passport, neither crashes nor changes the selection.